The location rows use a generic `MessageRecord` whose field names (`key`, `value`, `category`, `source`, `firstPart`, `secondPart`) say nothing about what they hold. Code that reads a station or group is therefore hard to follow and easy to get wrong. The record and its fields should be named for what they actually hold.

Today `LocationDao.loadAll` builds each row from NL_LOCATION by position into a `MessageRecord`, in the order group, station, name, isktm, gps, phone. Consumers then read cryptic fields. `MapRoutes` checks `source` for a comma, takes the pin index from `key`, builds the LatLng from `firstPart` and `secondPart`, titles the marker with `category` and uses `value` as the snippet. The list activity's snackbar and `Splashscreen.gotoTarget` also use `key`, `value` and `category`. Mapping those names back to columns means checking the constructor each time.

I'm renaming the type to `LocationRecord`, with fields `group`, `station`, `name`, `gps`, `latitude` and `longitude`. This is a rename only; positional reads and behaviour are unchanged. Everything that touches it has to follow: the DAO's javadoc, `MapRoutes`, the `StationAdapter` generics and probably its filter, plus the tests. The map-and-list test should assert that the single row left after searching "6" has station "Biratnagar". The sync test should pin the first location's name "Balaju", group "4" and latitude "27.7340".